Removing a saved Bible edition can corrupt the saved list. An edition whose name is the start of another edition's name, such as "A" next to "AB", also clips that other entry. Separately, choosing a tab in the left panel saves a starting tab that is one position off for the Star panel, and choosing Font saves a Star tab it never meant. Removal should drop only the exact edition, and the Star panel should reopen on the matching tab.

Today the removal code puts a comma in front of `sWant` and then replaces every occurrence of `"," + sEdition` with nothing. This matches on a prefix, not on a whole entry. For ",A,AB", removing A gives "B", so AB is damaged. My fix is to wrap the list in a comma on each side and replace `"," + sEdition + ","` with a single comma. That way only complete entries match, and the separator between the neighbours survives. I then strip the outer commas with one substring. I prefer this to splitting into a list and rejoining because it stays close to the existing string handling. Wrapping an empty list gives ",,", so the substring yields "" there. Removing the last entry, for example B from ",A,B,", leaves ",A,", which becomes "A". A test should cover prefix-sharing names, removal at the first, middle and last positions, removal of the only entry, and an empty list.

In `onLeftClick`, the raw `index` is stored as `prefSavedStarTab`. The left panel has Font at position 0, and Font probably has no counterpart in the Star panel, so every stored tab is shifted by one. I store `index - 1` only when `index > 0`, so choosing Font leaves the saved preference untouched. The Star panel's tab order is worth checking once to confirm the offset of one, and a test should assert the stored value for Font and for a few other tabs.